Login and registration announce "user logged in" through several different event classes (EventCenter, plus AppRegistry under various packages and method names). Listeners therefore may miss the event depending on which screen fires it. All of these screens should go through one app-wide bus so every listener hears event 1024. The login failure message should also use the same message display as the other outcomes.

Right now LoginTask2 posts 1024 through EventCenter.getInstance().post once it has cached the user under "user". The other screens use AppRegistry instead, each with its own call: dispatch for the name edit, postEvent on registration, setFlag elsewhere. A screen listening on one of these would probably never hear a post sent through another, so a login could leave the UI out of date. I'm putting in a single EventBus in com.core.base that copies its listeners and delivers on the main thread. Every sender then calls EventBus.getInstance().dispatch, which is safer than patching each registry to forward to the others. The LoginTask2 call is safe from any thread because dispatch posts to the main looper when it is not already there.

I'm also changing the branch where the server sends a non-empty item.msg. It goes through LoginActivity.showMessage with the same icon as the generic failure, not the activity's showToast, so both failure paths look the same. A test should check that a successful login delivers 1024 to a registered listener and that the user is saved before the event is dispatched. Receivers that are still registered on EventCenter or AppRegistry need a look, and probably need moving to the new bus.